In the old report dialog, clearing the start date and pressing Confirmar leaves the "Carregando relatorio..." loading window on screen for good. The report thread fails on the empty date and the window is never closed, so the user is stuck. After such a failure the loading window should go away. Separately, in the newer report parameters dialog, confirming "Vendas por cliente" with empty dates should still open the report viewer, with the empty dates given to the report as nulls.

Today the old RelatorioGUI starts an anonymous Thread whose run method reads dataInicial.getDate() and then calls setters on it. With an empty chooser that value is null, so a NullPointerException ends the thread. The loading.dispose() call at the end of run is never reached. I want to keep the thread in a variable and give it an uncaught-exception handler that disposes the loading dialog before it starts. One option is to check for null in run, but that covers only this one case. Another is to wrap the long run body in try/finally, which means reworking a large block. The handler closes the dialog on any failure in the thread and leaves the report-building code unchanged. The dispose call probably has to go through the event dispatch thread. The existing comment about the NPE should be updated to say that the handler now cleans up. While in this class I also move dataInicial.setEnabled(false) after onOffPainel in the three inventory cases, because onOffPainel re-enables both date fields and the inventory reports use only the end date.

For the tests, the old-dialog test clears dataInicial, clicks Confirmar on the EDT, and then polls for up to 50 rounds of 100 ms. It asserts that no Loading window is still showing. For the newer parameters dialog, a test confirms "Vendas por cliente" with no dates and expects a JasperViewer to appear. I still need to check how that dialog passes empty dates to the report, probably as null parameters.